The wig editing panel still passes bare integers (0, 4, 8) to setVisibility wherever it shows or hides the tab container, the seek bar, the color and pattern tabs, the manual-edit button and the item name labels. Readers have to remember which number means visible, invisible or gone, and mixing up 4 and 8 quietly changes layout. I want every such call in this panel to say which visibility state it means by name, with on-screen behaviour exactly as it is now. Several other panels and adapters are being cleaned up the same way, and this one should match.

In this panel the tab container is shown with setVisibility(0). The seek bar toggles between 0 and 4 depending on isStyleComplete(). The color and pattern tabs go to 4 when the selected pattern's WigModelMode is COLORED and to 0 otherwise. The editingManualButton is set to 8 in onSkuPanelReady, and setNameText picks 4 or 0 depending on whether the name is empty. One line in onSkuPanelReady already uses View.INVISIBLE for WigTransformHelper.sendVisibility, so View is already in use here and the numeric calls are simply inconsistent. The reason to change them is readability, not a bug: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

I'm replacing each literal with its View constant rather than adding show/hide helpers. Helpers would hide whether a call keeps layout space (INVISIBLE) or drops it (GONE), and that difference matters here. The setNameText comment says empty names stay INVISIBLE on purpose so layout space is kept. The seek bar and the COLORED-mode tabs also use INVISIBLE, which probably keeps the panel from shifting. So every 4 must become INVISIBLE and every 8 must become GONE, with no merging. Ternaries stay ternaries and no conditions change.

The same replacement is going through other classes: the eyelash palette adapter, the library fragment, ColorChooser, LipstickPanel and VideoPlayActivity. Other remaining files still need a look for the same pattern. Since the constants have the same values, the compiled behaviour is the same, so there is little new to test. If there are UI tests, they should confirm that the seek bar is INVISIBLE until the style is complete, that both tabs are INVISIBLE in COLORED mode and the pattern tab gets selected, that an empty name gives an INVISIBLE label, and that the manual button is GONE after the SKU panel is ready.